The bet-slip tests have a private helper that signs in, picks one bet per row of threes in confirm mode and confirms the odds dialog. The upcoming intelligent-tracking tests (J20-J22) need the same path to the slip screen. They should get it without copying the sequence, so both suites reach the slips the same way.

Right now `confirmOneBet(String unit)` is a private method in `BettingSlipsTest`. It signs in as demo01, saves the extra prefs flag, opens the cqssc/ssc betting screen, taps "3" in rows 0 through 4, and clicks confirm. Then it types the unit into the dialog's unit-money field and presses the positive button. The tracking tests start from one 2-yuan bet on the slip screen, so they need exactly this. I'll move the helper into the shared `BettingTestCase` as a protected method and delete the private copy here. The existing slip tests keep calling it unchanged. Copying it into the new test class would let the two drift apart.

In the base class I'll use fully qualified names for `AppSettings` and `EditText`, since its imports probably don't cover them. After the move, some imports in this file, likely `EditText` and `AppSettings`, may become unused and need a look.

Separately, the tap-by-text helper in the base class should also click views that are clickable but have no listener registered, probably for the tracking screen's widgets. The existing slip tests should pass unchanged. The tracking test should show that the shared helper takes it onto the slip screen with a total of 2.0 yuan.